The buyback banking screen's view model sits in a generic shared package instead of next to the buyback banking feature. It should live in the feature's own package. Tests, or other code in the same module, also need to reach the activity's view binding directly.

Right now `BuybackBankingActivity` imports `BuybackBankingViewModel` from the generic `viewmodel` package. It gets the view model through `viewModelLazy { extras }`, which also comes from that package. The view model belongs with the rest of the buyback banking code, so I'm moving it to `com.jalnerio.features.buyback.banking.model`. `viewModelLazy` stays where it is, because it's a shared helper. The class itself moves in another file. Here I only need to update the import. Any other callers that still import the old path probably need the same fix, so I'll search the project for them.

The `binding` field is private `lateinit`. That keeps instrumentation or Robolectric tests, and sibling classes in the module, from checking the inflated views. I'm making it `internal` rather than public so it stays limited to the module. A test should build the activity and confirm `binding` is initialised after creation. It should also confirm the relocated view model still resolves from the extras.